Composable lambda holders such as SeekBarLambda type their modifier as androidx.compose.ui.e_2. That name is unclear and doesn't match the Compose Modifier type it represents. These holders should use the proper Modifier type so the code reads correctly and stays consistent across the project.

SeekBarLambda imports androidx.compose.ui.e_2 and uses it both as the type of its public final modifier field and as the matching constructor parameter. The class otherwise just captures seek bar arguments: start and end floats, flags, position, onStart, onEnd, onChange, and the isLive, showThumb and showTrack booleans plus the bytes array. Nothing tells a reader that e_2 is the Compose Modifier. The same alias appears in BffImageContent, SettingsWidgetRecomposer, LabeledContentLambda, BffButtonLambda and others, so I'm doing the rename across all of them together rather than adding a local alias or a wrapper.

This is a type rename only. The constructor's parameter order and every other field stay as they are, so callers don't need reordering, though they must pass an androidx.compose.ui.Modifier. Every remaining reference to e_2 elsewhere in the project probably still needs a look so nothing fails to compile. A check should confirm the project builds and that the seek bar still receives and applies the modifier it was given.